Several parameter names mislead readers. In the main screen's VPN status callbacks, the state and byte-count parameters are named as if they carried a toast message, a progress value, rates and totals. In the reset-password path, the phone number is called an area code or account. The names should say what the values really are, so nobody misuses them.

MainFragment overrides updateState and updateByteCount from the VPN status listeners. Its names suggest meanings the values probably don't have. The third parameter of updateState is called progress, but it is most likely a localized string resource id. The second string is called toastMsg but is a log message. The status is called lastLogLevel. In updateByteCount, inBps and outBps suggest per-second rates and inTotal and outTotal suggest totals, but the values are probably a running count and a diff. I'll rename them to logmessage, localizedResId, level, and in, out, diffIn, diffOut, which probably matches the listener interface. updateByteCount has an empty body. For updateState, I still need to check the part of the body I haven't looked at for uses of the old names and update them, or it won't compile.

The same mismatch exists in the reset-password flow. RegisterContract, RegisterPresenter and RegisterModel name the first argument areaCode, and AccountModel names it account, yet every one sends it as the "phone" request param. LoginByCodeCallback takes account but stores it in phone. I'll rename all of these to phone and drop the doc comment that only explained the mismatch. Callers pass arguments by position, so this is purely a rename with no change in behaviour. The checks that matter are that the project compiles and that the request parameters and callback tags stay exactly as they are.